Some callers, such as the answer "more" dialog's copy action, call the text helpers through a TextFormatter object (for example TextFormatter.stripCardMarkup(text, false)). This file only has top-level functions and extensions, so those calls have no target. Those names should work and do exactly what the existing helpers do.

This file defines formatCount, formatCountOrZero and the String extensions stripCardMarkup and stripMarkdown, each taking a collapseLines flag. It also defines the TextView extension linkifyTerms, which builds clickable spans and sets LinkMovementMethod. Callers like MoreDialog refer to these through a TextFormatter object, and elsewhere ListUtils and MarkdownCardParser are being added beside their top-level functions. So the natural fix is a thin object that forwards to the existing helpers. Rewriting the callers to the top-level form would also work, but the object keeps them unchanged and keeps one implementation.

Inside the object the names clash with its own members, so the forwarders have to call the top-level functions by their fully qualified com.obvelix.app.util names. For the extensions, they call text.stripCardMarkup(...) on the receiver. collapseLines should keep a default of true. linkifyTerms has to spread the vararg with *terms. A test should check that each forwarder returns the same result as the helper it wraps, including null counts and collapseLines=false.